The login page reached from the mine tab should hold only the phone-number row that its verification code is tied to. Password and code-entry rows belong to the password, reset and change-phone pages. Nothing currently guards against those rows showing up on the login page, so this should be pinned down.

LoginPrivacyGuideTest already opens the login page from the mine tab's login_click_area. It launches ActivityUserAccount, enters PHONE into edit_phone_number, taps text_button with the terms box unticked, and checks that the account-terms prompt appears and that agreeing sends the code. It never says what else the page contains. The activity probably shares its form with the password, reset and change-phone flows, so a layout or mode change could bring the password or code rows onto the login page without any test noticing.

The smallest guard is two assertions in the existing test, right after the page launches and before any typing: assertNull on page.findViewById for R.id.layout_password and for R.id.group_verifycode. I'm asserting on null rather than on visibility because the intent is that these rows are not in the login page at all. A hidden view would fail this check, and that is the strictness I want. I'll also widen the class comment to state this single-row rule. No production code needs to change for this.